The key-download thread dies if querying the terminal list throws, because that call happens outside the loop's error handling. A failing iteration also retries immediately, which can spin hard. Failed waits for a terminal's response also leave stale entries in the shared response map. The loop should survive errors, back off briefly, and clean up.

Today the endless loop in the thread's run method calls queryTmnls() before entering its try block. If that query throws, for example because the database is unavailable, the exception escapes the loop and the thread ends, and keys stop being sent. I'll move the query inside the try so its failures are logged like any other. The catch then returns straight to the next iteration, so a persistent failure would loop as fast as it can and flood the log. I'll have it sleep 60 seconds after logging, and wrap that sleep in its own try/catch so an interruption there cannot kill the loop either.

Further down, the method waiting for a terminal's answer returns false from its else branch without removing the task's entry from shareGlobalObj.getResponseMap(). Failed tasks probably pile up there over time, so I'll remove the entry keyed by termTaskInfo.getTaskId() before returning. I still need to check whether the InterruptedException path leaves a stale entry too. A test should pin three things down: a throwing queryTmnls leaves the thread alive, the loop waits after an error, and the response map no longer holds the task id after a false return.